The bind method in HomeDeviceParamAdapter is hard to read. Its parameters are named holder2 and i. It immediately re-casts holder2 into a second local called holder, a cast that does nothing because the parameter is already an ItemViewHolder. The string builder that holds the unit text is called tempBuilder. I want the method to read clearly, with meaningful names and no redundant cast. What each row shows must not change in any way.

Right now onBindViewHolder takes an ItemViewHolder named holder2 and an int named i. It then declares a local holder by casting holder2 to ItemViewHolder, which is the type it already has. Every later use goes through that local: the null check, getViewBinding, and so on. I can rename the parameter itself to holder, rename i to position, and delete the cast line, and every later reference still resolves to the same object. The builder currently called tempBuilder only ever carries the unit text that ends up in binding.unitView, so I'm renaming it unitBuilder.

The branching logic stays exactly as it is. An offline item shows "--" and an empty unit. An online item shows its value, or "--" when the value is blank. It gets its unit unless getValueShow() is exactly "Error" or "--", in which case the unit is empty. The icon handling after that is untouched.

This is the same kind of cleanup going into the long-click listeners, which drop a pointless boolean local, and into AllParamAdapter, which replaces magic visibility numbers with named constants. I'm not restructuring the method, for example by collapsing the builder into a plain string. I want the change to be obviously behaviour-neutral.

A test, if one exists, should still pin down the unit text in each case: offline, an "Error" value, a literal "--" value, a blank value, and a normal value with a unit.